The material upload test carries its own small helpers: one waits for a popup and returns its root view, and one reads the text of the latest toast. Other test classes in the suite already have helpers that do the same waiting and toast reading, so the same logic is written more than once. When that logic needs to change, every copy has to be found and kept in step. The material test should use the suite's shared helpers, with the same assertions and the same behaviour, and lose its private copies and the imports only they used.

Today the material test defines popup(Activity, int), which runs the host until the view with the given id is non-null and shown and then returns that view's root, and toast(), which pulls the latest toast from ShadowToast and reads the text of its android.R.id.message view. Both the upload-success case and the validation case use them: they open the theme-style popup after tapping cl_theme_style, and they assert on messages such as "数据提交成功！", "请选择至少一个样式" and "请选择mp3格式的文件".

The problem is duplication rather than a wrong result. The wait-until-shown pattern and the toast-text lookup already appear in sibling test classes, and the recorder test is being tidied the same way, with its permission-granting and wait-for-record-button steps folded into one readyRecorder helper. Keeping a private copy here means a fix to how toasts are read, or to how long a popup is waited for, would have to be made in several places.

I plan to call DraftsTest.shown(up, R.id.tv_confirm) and take getRootView() on its result. The waiting stays in the shared helper, and the root-view step stays here, because only this test needs the popup's root so it can tap the theme labels and find tv_confirm in it. For toast text I plan to call PublishTest.toast(). I could instead move both helpers into AppTest, but the other classes already expose them as static methods, so reusing those keeps the change small. I still need to check that shown waits for the same condition (non-null and isShown) and returns the found view, and that PublishTest.toast reads the message text the same way. If either differs, the assertions could change in subtle ways.

Once popup and toast are gone, the ShadowToast import has no users here and should go. TextView, View and Activity are still used by the remaining code and choose(), so those imports stay. The file and song helpers are left as they are.

No new test is needed. The two existing cases are the check: the submission still finishes the activity and shows the success toast, and the validation case still shows the style toast, keeps tv_confirm visible after running 500 ms, leaves tv_theme_style empty, and rejects the .wav file. If those still pass with the shared helpers, the move keeps behaviour the same.